Nearly every shop test class carries its own private copy of the same small helpers: reading a request's JSON "data" field, tapping a view and idling the looper, tapping a list row, and fetching a view inside a row. The copies have drifted apart. They should be shared once by all shop tests, so fixes apply everywhere.

In GroupBuyTest, a private static data(path) wraps request(path).get("data") in a JSONObject and rethrows JSONException as an AssertionError. CartOrderTest and GoodsTest have the same body. PointsTest and MemberTest route it through their own parse. ProfileTest, AddressTest and AccountTest declare it as throws Exception. click and row are duplicated the same way. The behaviour is identical except in how a JSONException surfaces, but every copy has to be maintained separately, and the signatures differ in small ways.

I am moving these as protected static methods into the abstract ShopTest, which already owns request(), so data() waits for the request the same way request() does. The unchecked AssertionError form is the one to keep, because then callers need no throws clause. In GroupBuyTest I can drop the local data() and its JSONException import. JSONObject stays imported because other code may still use it. Where a subclass keeps a helper with a different signature, such as AddressTest's row(Activity, int, int), I need to check that overloads still resolve. No new test is needed: the existing tests passing unchanged is the check.